The main screen is written against unclear, single-letter AndroidX names: it extends an opaque base class, builds the upgrade dialog by poking fields on a builder, and checks the notification permission through a cryptic helper. It is hard to read, hard to review, and risks breaking whenever the library changes. The main screen should use the standard, documented AppCompat and AndroidX APIs for its base activity, the upgrade dialog and the permission check, and carry readable local names. Behaviour must stay the same, matching how the other screens are being brought in line.

Right now MainActivity extends a base class called h_2, imported from a package named e. Nothing in the name says what it is. I am fairly sure it is the AppCompat activity, because the class relies on getMenuInflater, onCreateOptionsMenu and an activity-result launcher. The same opaque style shows up in showUpgradeDialog. It creates an androidx.appcompat.app.d.a_2 builder, writes the header view into builder.a.f, sets builder.a.t to null, stores the content layout id in builder.a.s, and calls builder.a() to get the dialog. The POST_NOTIFICATIONS check goes through y.a_2.a(this, ...). In onCreateOptionsMenu, the Context that all four menu listeners capture is named l. None of this can be read without guessing what each letter means.

The need is maintainability, not a bug fix. The same cleanup is happening next door. AppsActivity and AppsRules are moving from h_2 to AppCompatActivity. StyledDialogPreference now holds an AlertDialog instead of a d. If MainActivity stays on h_2, it becomes the odd one out. It would also keep depending on names that only make sense next to those old ones.

My plan is to switch the superclass to AppCompatActivity and build the dialog with AlertDialog.Builder. Its setCustomTitle takes the header view, setView(int) takes the content layout, and create() returns the dialog. Beyond being readable, this removes direct writes into the builder's internal params object. Those writes silently depend on field order and meaning. I would also drop the explicit null on the second field. As I understand AppCompat's AlertDialog.Builder, setView(int) already clears any previously set view while recording the layout id, so that line is probably redundant with the public call. I will double-check that before relying on it. The dialog's type changes to AlertDialog, which matches what StyledDialogPreference now uses. UpgradeDialogShowListener receives this dialog, so its constructor parameter type needs a look to confirm it accepts AlertDialog. The permission check becomes ContextCompat.checkSelfPermission. It is still compared against PERMISSION_DENIED, still guarded by notificationPermissionAsked, and still only runs on TIRAMISU and above.

I am keeping the scope narrow. The permission launcher is still invoked through permissionLauncher.e(), and the ActivityResultRegistry$a import stays. I do not want this change to also rework the activity-result wiring. The l local becomes context. It is still assigned from this and still passed into the four menu intents and into PremiumPromptTask, so behaviour is identical. The menu items are still fetched by position, and the comment about the order in main_menu still holds.

One edge case worries me: method resolution after the superclass swap. If any other method in this class calls a single-letter inherited method from h_2, the way AppsActivity called s(), it will stop compiling. Each such call needs the documented equivalent. I need to scan the rest of the file for those calls before I consider this done. Callers that treat MainActivity as an h_2 would also need checking, though they probably just treat it as an Activity.

For tests, I want to confirm four things. The upgrade dialog still shows the custom header and the upgrade_subscription_dialog body, and its on-show listener still fires. Each of the four menu items still starts AppsActivity, DomainsActivity, HistoryActivity or SettingsActivity with FLAG_ACTIVITY_NEW_TASK. On API 33 and above, a denied notification permission still triggers the launcher once and is not re-requested within the same chain. Below API 33, the notification check is skipped entirely.